The Robolectric test classes, SharePicTest among them, open activities and never shut them down. Those activities leak from one test into the next and can make results depend on the order tests run in. Every test should end with the activities it opened closed.

SharePicTest builds a SharePicAcitivity from an intent carrying time, speed, calorie and step extras, then opens it through an open helper. Nothing tears these activities down afterward. The same gap exists across the suite. Some tests still call Robolectric.buildActivity(...).setup().get() directly, and others already go through com.km.bloodpressure.Host. Because nothing destroys the activities, they probably stay alive past the end of their test, and that state can leak into later tests.

I don't want each test destroying its own controllers. Instead I'll route activity creation through Host and give every test class an @After tearDown that calls Host.closeAll(). That cleanup is one line per class and looks the same everywhere. In SharePicTest this means importing Host and org.junit.After and adding the tearDown. Classes that still call Robolectric.buildActivity directly should switch to Host.open so that closeAll can see those activities too. I still need to check that the open helper SharePicTest uses registers with Host. Otherwise closeAll will miss what it opens. The existing assertions stay unchanged, and every test should still pass when run alone or in any order.